The form body that ServerTask posts is held in a field and constructor parameters called "multientity". The type is actually a UrlEncodedFormEntity, a URL-encoded form, not a multipart one. The name misleads anyone reading or calling the class about what kind of body goes out. Readers need the name to match the type. Behaviour must not change, since this is part of a wider cleanup of unclear names across the app.

ServerTask keeps a private UrlEncodedFormEntity named multientity. Both constructors that take a body, with and without a Json.JSON type, assign it. The background method attaches it to the HttpPost only when it is non-null, so a null body still sends a POST with an empty body. The "multi" prefix suggests a multipart entity, which this is not. I'll rename the field and both constructor parameters to entity. I'll also update the null check and the setEntity call so every reference stays consistent.

The field is private, so outside code probably can't touch it. Java callers bind constructor parameters by position, so existing call sites keep compiling. Still, I'll search for any reflection or subclass use before relying on that. The null-entity path and the SOCKET_TIMEOUT handling stay as they are. The three-argument body constructor still assigns this.type to itself, which I'm leaving alone here. A test should check that a non-null entity is set on the outgoing post and that a null entity leaves the body empty.